The order-list toolbar's API is being reworked: selection callbacks become assignable properties, and switching tabs from code becomes an explicit method call instead of a settable `select` property. The waybill list main fragment still uses the old forms, which breaks the build. Update the fragment to the new toolbar API without changing behaviour. That means the same actions when a tab is selected or reselected, the same event-type-to-tab mapping during setup and when a change event arrives, and the same null-safe delayed switch.

The fragment talks to `toolbar_order_list_main` in three ways. It registers a select handler through `setOnSelect { }` and a reselect handler through `setOnReSelect { }`. It also switches tabs by assigning to a `select` property, both in the type-based `when` in `initData` and in the delayed handler for the waybill change event. The toolbar is being reshaped so that the handlers are plain function-typed properties, `onSelect` and `onReSelect`, and programmatic selection goes through `setSelect(index)`. The old call sites no longer match, so the fragment has to follow.

The fix is mechanical. Each `setOnSelect`/`setOnReSelect` call becomes a lambda assigned to the property, and the bodies stay as they are. Each `select = n` becomes `setSelect(n)` with the same index. The mapping stays fixed: types 0 to 3 and anything else go to tab 0, type 4 goes to tab 1, and type 5 goes to tab 2. In the delayed block, a plain assignment fits safe calls awkwardly. `view?.toolbar_order_list_main?.setSelect(1)` keeps the null-safety cleanly, so a detached view still just does nothing.

One thing I need to check in the toolbar rework is whether `setSelect` fires `onSelect` the way assigning `select` did. The fragment probably relies on that callback to change the visible child page. The reselect-refresh behaviour also depends on how the toolbar tells a reselect from a select. I should search the project for other users of `setOnSelect` or `select =` on this toolbar, since they need the same update. A useful test would open the fragment with each event type and assert that the expected tab becomes active. It should also assert that reselecting tab 1 or 2 still posts a refresh while tab 0 does not.